The set-logo tests do not behave like a real device when a non-VIP user watches the reward ad. On a phone, the ad activity covers the set-logo page, so the page is paused, saves its state and stops while the ad is open. The ad is closed in that state, and the page comes back only afterwards. The current test keeps the page resumed the whole time. It could pass even if opening the logo picker from the reward callback crashed or was lost on a device. The test should follow the real sequence and confirm that the picker still appears once the user is back on the page.

Today `openPage` builds `FragmentContainerActivity` with `setup().get()` and keeps only the activity, so the test cannot drive its lifecycle later. `openPicker` taps the change button and confirms the VIP/ad gate dialog. It taps the watch button, then builds the `EvvitraCustomInterstitialActivity` and clicks its close view. During all of this the set-logo page stays resumed. Committing a DialogFragment from the reward callback therefore always works in the test. On a device the callback probably arrives after the page's `onSaveInstanceState`, where a plain show can throw or the dialog can be dropped. The test never exercises that timing.

I'll keep the `ActivityController` in a nullable field, `pageController`, that `openPage` assigns. `openPage` still returns the `SetLogoFragment`, so callers don't change. Returning the controller as well would have touched every caller. JUnit creates a fresh test instance per method, so the field doesn't leak state between tests. In `openPicker`, after the ad activity is set up, I'll pause the page, call `saveInstanceState` with an empty `Bundle`, and stop it. Only then do I click the close view on the ad. Afterwards I restart and resume the page, idle, and expect `dialog_set_logo_layout_2` to be shown. I'll keep the ad's controller long enough to use it after the page stops. The doc comment on `openPicker` should say the page is stopped under the ad and shows the picker when it is back.

The main case to watch is the close click itself. It now runs while the page's state is saved and the page is stopped, so the reward handling must not crash there. The picker must also not be lost; it has to appear after `resume()`. If the set-logo code currently shows the picker straight from the ad callback, it probably needs to defer the dialog until the page is resumed again. That part still needs a look.

The test should pin down three things. The gate dialog appears first and the picker does not. Closing the ad while the page is stopped does not throw. After restart and resume, the picker dialog is present and its view can be used by the tests built on `openPicker`, such as the launcher-state checks.